Two public methods on Expression are named as if they multiply: multiplyAllBy and multiplyEach. In fact they divide. Callers across the solver read as if both sides of an equation are being multiplied when the intent is to divide. Examples are reducing by a leading coefficient, dividing out a common factor, and forming a reciprocal. The names should match what the methods actually do, and solver behaviour must not change.

At every call site, the surrounding code treats these methods as division. In EquationSolver, a comment saying "divide all through by this" sits above multiplyAllBy calls, and the workings text says "Dividing all through by …". Expression.reciprocal builds 1 over the clone with multiplyEach. The HCF logic says the GCD "is divided out" yet calls multiplyAllBy. In Equation, the comment about the leading factor even says it "is first multiplied through both sides", which describes the name rather than the effect. So the bodies are right and the names are wrong. Changing the bodies to multiply would break every caller that relies on division. I rename instead: multiplyAllBy becomes divideAllBy and multiplyEach becomes divideEachBy.

I am not keeping the old names as aliases, because a method called multiply that divides would keep misleading readers. That means every caller has to move in the same change. The calls in Equation (the cubic branch, the leading-coefficient block and the diffPart step), in Expression, in Polynomial and in EquationSolver all need updating. I also fix the Equation comment so it says the factor divides both sides. Any other callers in the project still need a search. Tests should check that divideAllBy by a constant really divides each term, and that reciprocal still gives one over its argument. They should also confirm that existing solver workings come out identical.